Hand-written Parcelable readers that reach a nested type's creator through `Type.CREATOR` stop building once that nested type becomes `@Parcelize`. Restoring these objects, such as InformationSheet's nested entry with its `OnClick`, must keep working, with the same field order, as the nested types migrate.

Today the parcel constructor of the nested class in InformationSheet reads the text with `readString()!!` and then calls `OnClick.CREATOR.createFromParcel(parcel)` directly, with no null marker because onClick is never null. If `OnClick` is generated by `@Parcelize`, its `CREATOR` is probably not visible to Kotlin source, so that reference stops compiling. I could write `OnClick` back by hand to keep an explicit companion. That would undo the migration. Instead I will get the creator through kotlinx.parcelize's `parcelableCreator<OnClick>()`. It works whether the class is generated or hand-written, so callers no longer depend on how each nested type is built.

The read order stays as writeToParcel expects: text first, then onClick. The other hand-written readers need the same swap wherever the nested type migrates. References like `Button.CREATOR` or `ShelfImageData.CREATOR` still need a look to see whether those types are moving too. A round-trip test (write to a Parcel, reset the position, read back, assert equality) should pin down both the field order and the nested `OnClick`.